The response listeners have to cast every view they get from their presenter, such as `SearchResultPresenter`, to the right view interface before calling `loadDataView` or `hideLoading`. This is noisy and fragile. A wrong view type only fails at runtime. Callers should get a properly typed view and need no casts.

Right now the search-result listener takes the view from `SearchResultPresenter.getViewRef`, `getViewHandle` and `getViewHolder` and casts each one to `SearchResultInterface` before using it. The casts exist because those accessors probably return a general type instead of the view interface. The presenters appear to be generic over their view through `RefreshPresenter`. Every listener repeats this pattern: activity detail, hot tags, event list, mall props, register and others. So the cause lies in the accessor signatures, not in any single listener.

I could keep the casts or add a casting helper. Both leave the type hole open. I'd rather have the accessors return the presenter's view type, so the listeners call the view directly and the compiler checks it. Once that's done, imports of the interface that no longer get used can go, and the cast on `getTagList(...).get(position)` also becomes unnecessary. Runtime behavior should stay the same. A test should check three things. Code 0 with non-null data reaches `loadDataView`. Other results toast `getErrMsg`. A null result toasts the `networkerror` string. It should also count the `hideLoading` calls on the view.